Two test classes drive the birth reading ("性格分析") on the main tools screen the same way: they open the entry, pick 1990-05-20 in the date dialog, pick an 8 o'clock time in the time dialog, and let the looper run between steps. The copies can drift apart, and a change to the dialog flow would have to be fixed in both places. I want one shared way to pick a birth moment that both tests use, so they stay in step and stay short.

Right now eachEntryStartsItsScreen in MainScreenTest opens "性格分析", casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(1990, 4, 20) (the month is zero-based, so this is May, which is why "1990-5-20" is expected), clicks the positive button and idles the main looper. It then does the same with the TimePickerDialog at 8:30 and reads the intent with getNextStartedActivity. ServiceScreensTest.birthReadingForPickedMoment calls MainScreenTest.open and repeats the same dialog steps, with its own imports of the dialog and shadow classes.

I'll move the steps into a static, package-visible helper on MainScreenTest that takes the activity and the minute. The date and hour stay fixed, and the minute is a parameter because that is the part callers are most likely to vary. The idle after each click has to stay. Without it, the time dialog is probably not yet the latest dialog when it is fetched, and the second click would not have posted the start. ServiceScreensTest can then drop its DatePickerDialog, TimePickerDialog, DialogInterface, ShadowDialog and ShadowLooper imports.

In MainScreenTest I'll read the started intent with peekNextStartedActivity instead of getNextStartedActivity. The assertions only inspect the intent, so there is no need to take it off the queue, and leaving it there is probably easier on any later step that wants it. The test should still pin down that the started component is ShengChenDetailActivity, that DATE is "1990-5-20" and that HOUR is "8".